The map event callback interface uses method names that have nothing to do with what triggers them. A parking tap calls onMapReady, a venue tap calls onPick, any map tap calls onWake, and so on. That makes the implementations in the fragment, the activity and the tap test hard to read and easy to wire wrong. The callbacks should be named after the map interactions that fire them. Behavior stays the same.

Today MapEventListener declares onMapReady, onMessage, onPick, onWarning, onKey, onError, onFocus, onStarted, onStop2, onDestroy2 and onWake. The tap handler in MapboxManager calls onWake on every click. It then checks features in a fixed order and fires at most one of onError (Location), onMapReady (Parking), onMessage (MARKER), onKey (POI), the venue callback or the campus callback. Names like onError for a location tap or onMapReady for parking hide what really happens. onMapReady also clashes with the usual map-lifecycle meaning, and NavigationMapFragment calls it directly when floorRequested is set. I'm renaming each method after its trigger: onLocationClick, onParkingClick, onMarkerClick, onPoiClick, onVenueClick, onCampusClick, onMapTap, onMapMoveBegin, onMapMove, onMapRotate and onMapScale. I'm also renaming the parameters to match.

This is a pure rename, so every implementer has to move in lockstep: NavigationMapFragment, PenguinNavigationActivity, the MapboxManager dispatch, and the venue debounce comment. Each method body has to stay with its new name. The fragment's internal call after a floor request also needs to point at onParkingClick. The other callers of the movement, rotate and scale callbacks still need a look. In MapTapTest the anonymous controller must implement the new names. I'm keeping the recorded event strings as they are, so the test still pins down the same dispatch order and the one-callback-per-tap rule.